The player's stat fields on `BattleCreature` have misleading names. The field that holds the equipped weapon is called `species`, and the armour points are called `exp`. Code that checks whether the player holds a weapon reads as if it were checking a creature type. The fields and their accessors should be named for what they hold, with no change in behaviour.

In this script context, four places gate dialog behaviour on `GameSession.currentStats.species != 0`. The first decides whether option bit 4 raises the alert level. The other three decide, under unlocked flag 1, whether to call `setMode(0)` or just set `lastMode = 0`. Elsewhere the same field indexes `BattleState.records` to find an ammo type and marks the current entry in the weapon list. So it is really the equipped weapon, and `species` misleads anyone reading these checks. Likewise `exp`, `getIndex()` and `getTableEntry()` actually mean armour points, armour and maximum armour points.

I'm doing this as a pure rename of the field and accessors, to `weapon`, `armorPoints`, `getArmor()`, `getMaxArmorPoints()` and `addArmorPoints()`. I'm not adding wrapper getters over the old names, since that would leave both names alive. In this file only the comparisons change: the conditions, the zero test and the branches stay exactly as they are. Every other reader has to be updated too: the battle state, the overlay, the menus, the page navigator, and the tests in `JobsTest` and `RulesTest`. The existing tests should still pass once renamed, for example `setMode(2)` giving weapon 2, and cycling with key 3 changing the weapon.